The click callback for the two-column reading list names its boolean `isLMW`, which does not say what it means. It actually tells whether the left or the right item of a row was tapped. Give it a name that states this, so readers can follow the left/right indexing without guessing.

In the `onPlayClickBody` listener that the fragment passes to `ReadCollectAdapter`, `onItemClicks(int position, boolean isLMW)` chooses a `ReadBookItem`. The comment beside it explains that the body adapter shows two items per row, with the left one at position*2 and the right one at position*2+1. So the flag really means "left item tapped", and `isLMW` hides that. I am renaming the parameter to `isLeft` and updating its one use in the `if` inside `eventFinish`. The anonymous `EventCallback` class captures it, which is fine because the parameter is effectively final. The branching stays as it is.

The parameter name in the `OnPlayClick` interface declaration and in the adapter code that calls it probably uses the same name, so both need a look for consistency. Java does not require the names to match, though. The comment notes that the all tab indexes the typeId bucket even though it shows a freshly read list. That is a separate concern, and I am leaving it out of a pure rename. No behaviour changes. A test should confirm that tapping the left and right items still picks indices position*2 and position*2+1.